The inflate code for the navigation menu section header holds the looked-up title view in a variable called `textView`. That name says nothing about which view it is, so the binding code is harder to read and review. Rename it after its role so the code reads clearly. Behavior must stay exactly the same.

The section header binding inflates the layout, then looks up `R.id.section_header_name` and `R.id.section_header_spacer` in that order. It keeps the current ID in `i` so the failure path can report which required view is missing. The name view is stored as `textView`, a generic type-based name, while the spacer is already called `spacer`. I'll rename `textView` to `name` to match the resource ID and the spacer's naming style, and update both the null check and the constructor argument. The related binding classes and the items provider get the same kind of renaming.

This is purely a local rename. The lookup order, the tracking of `i`, the casts, and the constructor argument order (spacer, root FrameLayout, name) all stay the same. A test only needs to confirm that nothing changed. Inflating a valid layout should give a binding whose name view is the `section_header_name` TextView. A layout missing either view should still hit the failure path, which takes that view's resource name via `getResourceName(i)`.